Looking up an option by name, or listing all options, fails because the option DAO queries a table called `Options`. The schema now calls that table `Option`. Both lookups should read from the real table again, so that stored settings load instead of raising SQL errors at runtime.

Today `find(name)` runs "SELECT * FROM Options WHERE Name=?" and `getAll()` runs "SELECT * FROM Options". The entity's table is now named `Option`. The related DAOs are being aligned with renamed schema names in the same way: Currency ordering moves to `Name`, the rate parent column to `ParentCurrencyCurrencyID`, and Tag queries use `Name`. So these two queries point at a table that probably no longer exists. The fix is simply to target `Option`. Because OPTION is an SQL keyword in some dialects, I quote it in backticks rather than leaving it bare. That matches how Room emits reserved-looking identifiers and avoids parser ambiguity. The `Name` column and the argument binding stay as they are.

Other queries or invalidation table lists that still mention `Options` need a look, including any observable query that registers the old table name. A migration that renames the table probably has to exist too. A test should insert an option, then check that `find` returns it by name and `getAll` includes it.